Every request that sends the logged-in user's phone number and password looks up the account through an `AppConfig` accessor named `getTimeout`. The name suggests a timeout, not which account is selected. Readers are misled. The accessor should be named for what it returns, with unchanged behaviour.

Every task here builds its parameters the same way. It calls `accounts.get(AppConfig.getTimeout(activity))` and reads "phonenumber" and "password" from the result. In this file, `CutTask` does that through `callback.activity.application`. The returned value is used only as the key into `accounts`, so it identifies the current account. Calling it a timeout hides that. The comment in `PraiseTask2` already has to explain that the credentials come from "the account found by the AppConfig.getTimeout key".

I am renaming the accessor to `getIndex` rather than adding a comment at every use. I am also not keeping `getTimeout` as a second, deprecated entry point, because that would leave both names in use. The declaration in `AppConfig` changes with the rename. Every call site must switch in the same step or the build breaks. That includes `CutTask`, the delete tasks, the praise tasks, the page, submit, group and detail tasks, `MainTainNeedActivity` and `CompanyNameRequest`, plus other callers that still need a look. The `PraiseTask2` comment gets updated too. Nothing else about the lookup or the request parameters changes. A test should check that the request still carries the phone number and password of the same selected account as before.